The coach screen's AI workout plan flow has no automated test. A signed-in user with AI access should be able to generate a plan, ask for a different variant, swap an exercise for an offered alternative, tap an exercise or a stage to see its instructions or steps, and adopt the plan as a program. Without AI access, the plan button should stay disabled. None of this is checked today, so a regression in any step would go unnoticed. I want a test that walks the whole flow against the stub backend. The existing coach tests must keep working.

In CoachTest, the `openCoach` helper always calls `TestBackend.signIn(app, email)`. Then it builds a `MainActivity`, waits for `TodayFragment`, and reaches `CoachActivity` from there. For this flow I need to open the coach twice in one test. The first time, with no AI access, I check that `planButton` is disabled. Then I grant the account access in the stub store and open the coach again. Calling sign-in a second time while a session already exists probably fails against the stub backend, or at least starts a second session I don't want. So I make `openCoach` sign in only when `NourishApi.getInstance(app).getHashedToken()` is null. Existing tests open the coach once from a fresh state, so their behaviour should stay the same.

I reopen the activity instead of refreshing the old one because the enabled state is probably computed when the coach loads. A fresh activity shows the real behaviour a user gets after gaining access. I grant access through the store's `AiGrant.trial` helper, which keeps the test on the backend path instead of poking at UI state. For the first activity I wait on `currentDay` before asserting the disabled state, so I don't read the button before the load has finished.

The plan itself is rendered into `planBox` as dynamic views. So I lean on the existing `texts` and `find` helpers, which match visible strings, and not on view IDs. The steps are:
- Generate: click `planButton`, then wait for `adoptButton` to become visible.
- Variant: snapshot the text, click the `coach_variant` control, wait for `planLoading` to clear, and check that the text changed.
- Swap: click `coach_swap`, wait for the latest dialog to be showing, read item 0 from its list adapter, click it through the shadow list view, and wait until `planBox` contains the picked name.

For details I read the expected values from `coach.plan` rather than hardcoding stub content:
- Exercise details: take the first exercise's name, click it, and check that the newest dialog's decor view contains its `instructions`.
- Warmup stage: its label is the title plus " · " plus `AppUtils.formatDuration(seconds)`. I build that string the same way, click it, and check that the dialog shows the first step's text.

If the label format changes, this lookup breaks. That is acceptable, because the label is what users see.

Finally, clicking `adoptButton` should finish the activity and show a toast reading `program_created`. The test pins down the whole flow:
- The button is disabled before access is granted.
- A plan appears after generating.
- A variant actually differs from the first plan.
- A swap puts the chosen alternative in the plan.
- Exercise and stage details show their content.
- Adopting closes the screen and shows the success toast.

No production code needs to change for this. The stub backend's generation, variant and swap endpoints probably already exist, but I still need to look at whether variant generation reliably returns a different plan. Otherwise the inequality assertion could be flaky.